In the remote consultation list, an item without a patient name shows the "no patient added" placeholder. Its sex and age fields can still show values from an earlier item, because recycled rows are not cleared. Those fields should be empty for such items so stale patient details never appear.

In onBaseBindViewHolder the code checks BHCStringUtils.isNull(item.userName). When the name is missing, it only sets remoteConsultationItemTvName to the remote_consultation_no_add_patient string. The else branch sets name, sex (item.gender) and probably age. Views in a RecyclerView-style list are reused, so a holder that last showed a real patient keeps that patient's sex and age text when it is rebound to a nameless item. The comment even says sex and age are simply not set in that case. The fix is to clear both TextViews with an empty string in the no-name branch and update the comment to match.

I could hide the views instead, but then the else branch would have to make them visible again, which adds state to manage. Clearing the text is the smaller change. binding.setBean(item) runs first and may bind some of these fields through the layout. I still need to check that layout to confirm the explicit setText calls are not overridden by data binding afterwards. A test should bind a named item and then a nameless item to the same holder, and assert that the sex and age views are empty while the name view shows the placeholder.